When a page fails to load in the explain screen's web view, the error briefly hides the web view, but the view then reappears with the broken page and its title shown in the header. A failed load should stay hidden, and its title should not appear.

Right now `onReceivedError` sets `webview` to GONE. But WebView still calls `onPageFinished` after an error, and that callback always sets the view back to VISIBLE and copies `webview.getTitle()` into `titleTv`. The error state gets overwritten almost at once, so the user sees the browser's error page and whatever title it has. I need `SampleWebViewClient` to remember that the current load failed. A simple boolean field, reset in `onPageStarted` and set in `onReceivedError`, lets `onPageFinished` skip both the visibility change and the title update when the load failed.

Resetting it at page start matters. Otherwise one failure would block every later successful load, including a retry or a link followed through `shouldOverrideUrlLoading`. A test should check that a failing URL leaves the web view GONE and the title unchanged after `onPageFinished`. It should also check that a later successful load shows the view and sets its title again.